The main map screen works, but its code is hard to read. Several names mislead. The camera listeners are named so that "cameraMoveListener" is the move-started listener while the plain move listener is just "cameraListener". A local variable shadows the markerHue helper. Other names are cryptic: smark, dv2sp, placeAndDistance, keyModocchi, and a search-flavoured POI id is reused for drawer picks. The filter check also carries a redundant flag, and the database updater is held as a raw AsyncTask. I want clear, accurate names and simpler code, with map, search, filter and database-loading behaviour exactly as it is now.

Everything here is naming and small simplifications in MainActivity, so the goal is zero behaviour change. The worst case is the camera listeners. The field typed OnCameraMoveStartedListener is called cameraMoveListener, and the OnCameraMoveListener is called cameraListener. Anyone reading setupMap would guess wrong about which one records lastCameraCenter for the idle listener's small-move check. I'll rename them cameraMoveStartedListener and cameraMoveListener to match their interfaces. For the same reason, mapListener and longClickListener become mapClickListener and mapLongClickListener.

Reusing the name cameraMoveListener for a different listener is the risky part of this. Because the two fields have different interface types, any call site I miss would fail to compile instead of quietly wiring the wrong listener. Still, I'll check every reference, not only setupMap, in case something else in the class registers or clears them.

In the marker-building loop, the local BitmapDescriptor is called markerHue, the same name as the markerHue(item, isFav) method whose result it holds. That is legal but confusing, so it becomes markerIcon, and smark becomes marker. The POI lookups in the drawer selection and the search suggestion handler both use searchWordPoiId, even though the drawer path has nothing to do with a search word. A neutral poiId fits both. placeAndDistance holds a MapPosition with latitude, longitude and zoom, not a distance, so position is more honest. The caught exceptions named nfe and keyModocchi are never used, so I'll name them e like the other catches nearby.

isExcludedByFilter keeps a Boolean accept that starts false and is set to true only right before being returned. Returning true inside the all-filters-false branch and false otherwise is the same logic. I'm not changing what the method decides: it still returns true when none of the five filter flags are set. The existing comment says that case means exclusion, and I'm keeping it that way.

The database updater is stored as a raw AsyncTask and started with execute(new String[0]). Declaring it as LocationDbUpdater removes the raw type and lets me drop the android.os.AsyncTask import, assuming nothing else in the file uses AsyncTask, which I need to confirm. Calling execute() with no arguments passes an empty varargs array, just like the explicit empty String array. I should still check LocationDbUpdater's generic parameters to be sure the call resolves the same way and that its doInBackground doesn't depend on the array's runtime type. The loading dialog setup around it stays as it is.

For verification, the main check is that the project compiles, since that catches any missed renamed reference. A unit test on isExcludedByFilter should pin down that it returns true when all five flags are false and false when any one is true. Manually, I'd confirm that drawer and search picks still move the camera and open the info window, that favourite marker colours are unchanged, and that the first launch still shows the spinner and loads the database.